Several `DeviceApi` calls have names that do not match what they do. `updateTimezone` creates a device token. `fetchWithToken` checks whether a device is bound. `fetchDeviceToken` releases a device. `fetchDeviceListPage` returns the latest firmware. Callers across the camera, chime and doorbell view models are hard to read and easy to misuse. The API and its callers should use names that describe each call's real purpose.

In `DoorbellViewModel`, `createToken` calls `DeviceApi.updateTimezone` with the timezone name and expects a token back. The bound-status check calls `fetchWithToken` with the stored device token. `releaseDevice(sn)` calls `fetchDeviceToken(sn)`. The names mislead: a reader would expect `fetchDeviceToken` to return a token, yet here it releases a device. I want to rename the API methods rather than wrap them with aliases, so the old misleading names disappear completely. The new names are `createDeviceToken`, `getBoundDevice`, `releaseDevice` and `fetchLatestFirmware`.

This is a pure rename. Arguments, scheduler setup, `checkError` handling and the early return when `deviceTokenInfo` is null stay the same. Every caller has to move together: the BA530, BA540, Y0310, Y0510 and Y0910 camera view models and `ChimePairViewModel`, including the firmware lookups that use `fetchDeviceListPage`. `ChimePairViewModel` passes a named `timezone =` argument, so the renamed method probably needs to keep that parameter name. A build should confirm that no references to the old names remain. Existing tests should pass with only the names updated.